Several `if` blocks in the base activity open their brace on the same line, but the file's methods put the opening brace on its own line. The file should read in one consistent brace style, with no change in behaviour, so later edits stay clean.

In `unregisterReceivers`, `showLoadingDialog` and `hideLoadingDialog`, each `if` keeps its opening brace on the condition line. The methods around them open their braces on a separate line. The mismatch is only cosmetic, but it makes the class look patched together and invites noisy reformatting diffs whenever someone touches these methods. A formatter pass over the whole project would reach far beyond this class, so I am fixing only these three blocks by hand. I keep the conditions, calls and order exactly as they are: the receiver unregister and null reset, the `isFinishing` and `isShowing` guards, and the dismiss.

No new test is needed because nothing changes at runtime. The crash-recording and next-start reporting work elsewhere in the project is separate, and the new test for it should pass unchanged.